The tests drive the Robolectric main looper by writing shadowOf(Looper.getMainLooper()).idle() or idleFor(...) over and over, each time with its own imports. That noise hides what each test checks. The main looper should be run through one short shared call instead.

Right now MediaDetailTest's unknown-media case sleeps for 500 ms and then runs shadowOf(Looper.getMainLooper()).idle() before it checks that the title is empty and the activity is still open. VpnOfferTest does the same, and also calls idleFor(Duration.ofMillis(200)). The AppTest waitFor loop has the same line. Since every test already extends AppTest, I'll add idle(time: Duration = Duration.ZERO) there, which calls idleFor(time). For a looper that is already paused, idleFor with zero should run the tasks that are due now, so it should act like idle(), but I need to confirm that.

In this file I switch the call to idle() and drop the Looper and shadowOf imports, since nothing else here uses them. The sleep stays as it is. The tests should behave the same: after idling, the unknown media still shows an empty title and the activity is not finishing.